The coin-spinning wheel canvas still calls its own private set of helpers for saved preferences, sound, random frames and exiting the app. The other game canvases are moving onto one shared set of helpers, so this canvas no longer fits the rest of the project and likely will not build once the old helpers go. It should use the same shared saving, sound, random and exit helpers as the other canvases. Gameplay must stay the same: the spin timing, the resting coin face, when sound plays, and clearing the "B" entry before quitting.

Right now WheelGameCanvas keeps a static Prefs instance. On construction it checks Prefs.contains("B") and, if the entry is there, calls prefs.set("B") again. The run loop only advances when Display.getDisplay(Midlet.instance).getCurrent() is this canvas and at least 35 ms have passed since the last frame. A spin alternates frames 2 and 3 until spinCounter reaches 0, and then RandomFrames.pick(2) chooses the resting face. Sound starts with soundPlayer.play(0, 0, 1) and stops with the static SoundPlayer.play(null). Confirming quit on screen 4 calls prefs.remove("B") and then Midlet.exit().

The sibling canvases are being moved onto one common vocabulary. GameScreen, FlipGameCanvas and GameCanvas now use SaveManager with canLoadGame2, saveGame2 and deleteSavedGame2. They use MainMidlet.instance and MainMidlet.exitApp(), RandomBit.nextBit(2), and SoundPlayer with playAsync() and the static stopPlayer(SoundPlayer.player). This canvas has to follow the same pattern, or it keeps pointing at helpers that are on their way out. The static block already constructs a Preloader, so nothing needs to change there.

I am doing a one-to-one rename of each call site and leaving the control flow alone. The prefs field becomes a SaveManager. The existence check becomes SaveManager.canLoadGame2("B"), and the save inside it becomes saveGame2("B"). The quit path becomes deleteSavedGame2("B") followed by MainMidlet.exitApp(), in that same order. The display check switches to MainMidlet.instance. Both random resting-face calls become RandomBit.nextBit(2): the one in the run loop when the counter runs out, and the one in the fire handler when a spin is stopped early. The three play sites become playAsync(), and each still sits behind soundOn == 1. Two of them still run only after the image load succeeds. The stop call becomes SoundPlayer.stopPlayer(SoundPlayer.player).

I could rework the startup "B" handling here, since FlipGameCanvas loads "B" on startup and saves it on quit while this canvas saves on startup and deletes on quit. I'm deliberately not doing that. Mixing a behaviour change into a mechanical migration would make both harder to review. That difference deserves its own look later. The comments that name the old helpers need the same update, including the ones about the resting frame and about removing "B" before exiting, or they will point readers at classes that no longer exist.

A few things still need checking against the shared helpers. RandomBit.nextBit(2) must return only 0 or 1, as RandomFrames.pick(2) did, because frames 2 and 3 are the spin frames. stopPlayer needs to cope with SoundPlayer.player being null if fire is pressed before any sound has played, which probably happens when sound is off. playAsync takes no arguments, so I'll confirm the shared player already holds the clip this canvas expects. I also have to check that the soundPlayer field used here has the shared SoundPlayer type.

A test should pin down four things. After a full spin or an early stop, the coin's frame is 0 or 1. No sound call happens when soundOn is not 1. On screen 4, the "B" record is gone before exitApp runs. The startup path writes "B" only when canLoadGame2("B") is already true. A build of the whole project also matters, since it confirms nothing in this canvas still refers to the old helpers.